Two problems exist in the add-customer screen. First, when an album upload finishes, the cleanup step deletes every local path used for the upload, so the user's original, unrotated photos are deleted from the device along with the rotated temporary copies. Only the temporary copies made for upload should be removed. Second, a phone number imported from contacts that is longer than 11 characters shows a "trimmed" toast, but it is stored at full length. It should be cut to 11 characters so it matches what the toast says.

In the album upload thread, each picked photo's rotation is read with ImageLoader.readPictureDegree. Photos with a non-zero degree are copied via ImageLoader.rotateToNewFile. The rest are used as picked. Both kinds of path go into uploadedPaths, which is then passed to uploadImages. The field comment says message 1 deletes exactly those paths, so untouched originals from the gallery probably get deleted too. I want two lists. One is a local list of every path to upload, passed to uploadImages. The other, uploadedPaths, gets only the rotated copies. I considered skipping deletion inside the message handler by comparing against the picked originals, but keeping the field limited to temporary files keeps the handler unchanged and the field's meaning clear. The field comment needs updating to say it holds only rotated copies. The edge case is a batch with no rotated photos: uploadedPaths becomes an empty list, so the handler should simply delete nothing. I should check that it copes with an empty list.

For the contact import, the phone is cleaned by removing spaces and trimming. When its length is over 11, only the toast fires, yet the toast text claims the value was trimmed. I'll take substring(0, 11) inside that branch so stored data matches the message. I'll also update the comment.

Tests should confirm three things. Unrotated originals survive an upload. Rotated copies are deleted. An imported number like one with 13 digits is stored as its first 11.